The navigation code that opens the about screen and the feedback email chooser is hard to read. Almost every argument gets an explicit interface cast: the click listener passed to the about-libraries builder, and the app-info provider, environment-info provider and logger passed to FeedbackUtil. Two imports exist only to support those casts. The casts add noise, hide which concrete objects are passed, and will break for no reason if an interface moves. I want these calls to read plainly and keep exactly the same behaviour: the same about screen with its licenses and help labels, and the same feedback email flow.

Today AppNavigator builds the about screen with a long LibsBuilder chain. The listener goes in as `(LibsListener) new AboutButtonClickListener(context)`. The feedback method builds one shared `RealAppInfoProvider` from `AppInfoUtil.getSharedAppInfoProvider()`. It then constructs `FeedbackUtil` with an `AppInfoProvider` cast to `IAppInfoProvider`, an `EnvironmentInfoProvider` cast to `IEnvironmentInfoProvider`, the address "feedback@app.example", and a `Logger` cast to `ILogger`. Every one of these is an upcast. If each concrete class implements the matching interface, the compiler already accepts the bare expression, so the casts add nothing. Their only effect is that `IEnvironmentInfoProvider` and `LibsListener` have to be imported.

My plan is to drop the casts and the two imports and pass the objects directly. I considered keeping the casts but importing every interface, so the style is at least consistent. That still leaves lines that describe nothing. I also considered splitting the builder chain into locals, but that changes the shape of the code more than this cleanup needs. Both call sites keep their order and arguments. The shared environment instance still goes to both `AppInfoProvider` and `EnvironmentInfoProvider`, as the existing comment describes.

One risk is overload resolution. If `withListener` or the `FeedbackUtil` constructor has more than one overload, the casts may be what picks the right one, and removing them could make a call ambiguous or pick a different overload. I need to check the signatures for that. I also need to confirm that `AboutButtonClickListener` really implements `LibsListener`, and that the amplify concrete classes implement their interfaces, since other files may be changing too. If any of those relationships is missing, the cast was hiding a runtime `ClassCastException` rather than being redundant. The remaining imports, such as `EnvironmentInfoProvider` and `ActivityStyle`, are still used and stay.

Because behaviour is meant to be identical, the main check is that the file compiles with no ambiguity. A test is still worth having if one is practical. It should open the about screen and confirm that the SPECIAL1 and SPECIAL2 clicks reach `AboutButtonClickListener`. It should also run the feedback path and confirm that the email chooser intent goes to the same address as before.